When a list adapter gets a new set of items, rows that Android hands back for reuse can keep showing the old entry: a recycled row at the same position is not redrawn, so the app, developer, news and developer-name lists can display stale titles and icons after a refresh or reorder. The fast-scroll index has problems too. After loading another page, or replacing the items, its sections can jump to the wrong place or miss groups. Rows must always show the item now at their position, and every section must jump to its own group's header.

Today each content adapter (AppListArrayAdapter, DeveloperListArrayAdapter, NewsListArrayAdapter, DeveloperNameListArrayAdapter) keeps a ViewHolder with a position field that starts at -1. In getContentView it skips binding when the recycled holder already has the same position. That is meant to avoid reloading text and icons when the same row is bound again. The trouble is that position alone does not say what the row shows. After setmItems and notifyDataSetChanged, position 1 may hold a different object, and the recycled view still shows the old one.

The fix I want keeps the skip but makes it exact. The holder should also remember the BOObject it was bound to, and the adapter should rebind when either the position or the item at mItems.get(position) differs. I will compare by identity, not equals, since I cannot count on BOObject having a meaningful equals. A new instance costs one extra bind, and that is harmless. I considered dropping the skip entirely, but it exists to avoid reloading icons. I also considered resetting holders on notifyDataSetChanged, but the adapter keeps no references to its holders. The item must be recorded next to position at the end of the bind method, so a bind that fails partway still leaves the holder treated as unbound.

The sections problem is in TSListArrayAdapter. setmItems calls initiateListItems without clearing contentItemCount, previousGroup, contentPosMapping or alphaIndexer, so the old grouping state carries over into the new list. addItems never recomputes grouping after appending. On top of that, alphaIndexer stores the index i within the batch being processed, not the position in the whole list, so a second page's groups point into the first page. I will reset that state in setmItems and set mItems to null first. Then I will store (mItems size, or 0 when null) plus i as the position. In addItems, initiateListItems runs before mItems.addAll, so the current size is exactly the batch's offset. Both methods should rerun initiateGrouping when grouping is enabled. I still need to check that initiateGrouping is safe to call repeatedly.

Separately, AsyncLoadingImageView decides "same image" with url == imageUrl. That is a reference comparison, so two equal URL strings built separately count as different, and the loader cancels and restarts its work. I will switch it to a null-guarded equals. I will also apply the border after clearing the background colour, so the transparent background does not override the border.

For tests, I need one that builds each adapter over the backend's first page and binds a row. For a grouped list, that row must come after the leading separator, which is view type 0. The test then replaces the items with the same list reversed and calls notifyDataSetChanged. It should check that a freshly inflated row now shows a different title, and that passing the old view back as convertView yields that same new title. This depends on the page having enough distinct entries that reversing changes row 0 or 1, which a 25-item page should give.

A second check should collect the separator titles, compare that set with getSections(), and confirm that getPositionForSection(s) lands on a separator titled with section s. I want to run it on a grouped AppListArrayAdapter after setmItems, and on the top charts list after scrolling loads the second page. For the second case I unwrap the EndlessAdapter to get the TSListArrayAdapter.